The SSO login screen misbehaves in three ways. Any page alert that is not a login answer, such as "请输入密码" or an empty alert, is parsed as a login result: it either crashes or restarts the screen instead of simply being shown. A login answer with code 0 but no tenant opens the connection screen anyway. The language suffix is glued on with "&", which breaks addresses that have no query string or already carry a locale. The kept cookie is also wiped right after being written back. The SSO screen should behave like the regular login screen in all four respects.

Right now, when a page loads, the cookie loop writes every entry containing TARGET_COOKIE_KEY back through setCookie and only afterwards calls removeSessionCookie. If the kept cookie is a session cookie, the later wipe probably removes it again, so the write-back is pointless. Calling removeSessionCookie before the loop means the entries written back are the ones left standing. LoginActivity is getting the same reordering, so the two screens stay consistent.

The locale step does url += "&locale=en_US" or "&locale=zh_TW". The old comment admits it expects a query string to exist already. Without one the address becomes a path ending in "&locale=…", and when locale is already present it gets duplicated. A fragment also ends up in front of the suffix. LoginActivity is gaining a package-private static withLocale that parses the address and adds the parameter before any fragment. It leaves the address untouched when the address is not hierarchical or already has a locale. I call that helper instead of copying the logic, so both login paths build the address the same way. The language checks stay as they are: "en", then "zh" with country TW or a Hant tag.

In onJsAlert, every message that gets past the early checks goes straight into new Gson().fromJson(message, LoginBean.class). A plain hint like "请输入密码" makes Gson throw a JsonSyntaxException, which is a JsonParseException. An empty message returns null, and bean.getCode() then fails. So I catch JsonParseException and treat both outcomes as null. A null bean goes to super.onJsAlert, which lets the WebView show the alert normally. Among messages past the early checks, only real login answers are cancelled and consumed, and the closing comment needs rewording to say that.

For success I now require code 0 and getData().getTenantList().size() >= 1. A code 0 answer with an empty tenant list falls into the else branch, which restarts this activity. I still need to check that the else branch shows a sensible message for that case and does not just echo the server's success text. This check assumes getData() and the tenant list are present on a code 0 answer, which I should confirm against the server's replies.

Tests should cover the SSO screen with a page alert of "请输入密码": no next screen is opened, and the real USER answer afterwards still reaches SetConnActivity. The web sign-in path should be tested with both a hint and an empty string, expecting no navigation either way. A test for the locale would be worth adding as well, one that checks that an address without a query gets exactly one locale parameter.